In AccountActivity's account-selection handling, the local variable holding the Scoreloop SDK manager has a cryptic abbreviation for a name, `sldkm`. That makes the sync logic harder to read. It should get a descriptive name, and behaviour must not change.

After an account is chosen and its user id is non-blank, the code stores the user in the game data and sets the Scoreloop sync-done flag to false. It then fetches `ScoreloopSDKManager.getInstance()` into a local named `sldkm` and checks `userAcceptedServiceAgreement()` on it. The name is unclear at a glance, so I am renaming it to `scoreloopManager`. This is purely a readability fix: the same singleton is fetched and the same condition is checked.

The branches inside still call `ScoreloopSDKManager.getInstance()` again, for example for `upSyncAccount`, instead of using the local. I am leaving those calls as they are to keep this a rename only. They probably return the same instance anyway. The variable is a local, so nothing outside this block refers to it. No test is needed beyond confirming it compiles and that the sync path behaves as before for Facebook and non-Facebook accounts.